MoShizOre no longer compiles against the current Forge/Minecraft version. Its XP-drop override still uses the old signature, where the game passes a RandomSource plus fortune and silk-touch levels. That signature no longer exists in the parent. Ores must keep their current behaviour: mining one drops experience, and mining one with a Silk Touch tool drops none.

Today `getExpDrop` takes a LevelReader, a RandomSource, a fortune level and a silktouch level. It returns `getExp(rand)` when silktouch is 0 and 0 otherwise. The overridden method in the new API takes a LevelAccessor, the position, a nullable BlockEntity, a nullable breaking Entity and the tool ItemStack. Because of that, the `@Override` fails. The other block classes are being moved to the new method names and signatures in the same pass, such as `canPlaceLiquid` and `isValidBonemealTarget`, so this file has to follow.

With no silk-touch level handed in, I work it out from the tool. I loop over `tool.getEnchantments()` and take the level of the entry whose key `is(Enchantments.SILK_TOUCH)`, starting from 0. With no random passed in, I use `world.getRandom()`, which LevelAccessor provides. That keeps the existing "no XP under silk touch" rule and the existing `getExp` call intact. I am not adding anything for fortune, because the old code ignored it too. The imports change to match: LevelAccessor replaces LevelReader, and Entity, BlockEntity, Enchantments and Nullable come in.

A test should check that an ore broken with a plain tool gives XP in the range `getExp` produces. It should also check that the same ore broken with a Silk Touch tool gives exactly 0. If the game can pass an empty stack as the tool, for example when mining by hand, XP should still drop; it is worth confirming that `getEnchantments()` works on an empty stack.